The calendar's highlighting of competition days should be reliable. In the month grid and in the selected-day state, a day belongs to the first or second competition range based on its calendar day. Both views must give the same answer for every date, including a range's first and last day.

In case 2, WeekRow checks each day against two windows using dateHelper.isInAnyRange with the start, the date and the end from CompetitionDates. A match marks the cell OLY_DAY or PAR_OLY_DAY. A torch check sits between the two, and a later match overrides an earlier one. OlyCalendarView repeats this order for the SELECTED_DAY_OF_WEEK_* states, and its comment says WeekRow.bindMonth uses the same order. The cause is probably that isInAnyRange is too loose a test for "this date falls on a competition day". Boundary days may then come out wrong. So I am switching both window checks to isDayInRangeMillis, which I take to compare at day level. I still need to confirm its exact bounds.

I change both files together and keep the override order the same, so the grid and the selected state cannot disagree. I leave the torch check alone. In the same pass, CommonUtils reads its remap tables from CompetitionDates instead of OlympiadApplication. A test should cover the start day, the end day, and the days just outside each range, with times of day other than midnight. It should check that both views report matching states for those dates.